The layout-node emission code in PageContent2 refers to the node constructor and the node setters through opaque static fields (z1.j_2.b, .d, .e, .f, .g), typed with the equally unclear z1.i_2 and z1.h_2. A reader cannot tell which setter is the measure policy, which the composition locals, which the key hash and which the modifier without digging elsewhere. We want these references to read as what they are: the Compose UI node's constructor, measure-policy setter, resolved-locals setter, composite-key-hash setter and modifier setter. Nothing about behaviour should change; only readability and consistency with the other panels.

PageContent2 emits at least two layout nodes by hand, one nested in a branch showing the "Access requests" header and one before the users list read from firstState. Each follows the same sequence. It reads the compound key hash and the current CompositionLocalMap and materialises the modifier. It calls startReusableNode, then either createNode with a factory or useNode, depending on getInserting. Then it hands the measure policy and the locals to o0.d_2.Q, conditionally passes the hash through a2.s0_2.l, and finally gives the modifier to Q. The sequence is correct. The trouble is that every participant is a bare field of z1.j_2: b is the factory, f the policy setter, e the locals setter, g the hash setter, d the modifier setter. Its types z1.i_2 and z1.h_2 also say nothing. The ordering comments help, but the identifiers themselves don't.

These fields correspond to ComposeUiNode's companion members: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is a Function0 and the setters are Function2. I'll reference them through ComposeUiNode.Companion and type the locals as Function0 and Function2. That means adding imports for ComposeUiNode and kotlin.jvm.functions.Function2. Function0 appears to be importable already, since it's used without a new import, but I should confirm before compiling. I considered a local helper or a renamed alias over z1.j_2. But the neighbouring files, CardPanelContent, PageContent and SettingsPanel, are getting the same treatment with ComposeUiNode.Companion directly. Matching them keeps one idiom across the project rather than introducing a new indirection.

The edge I need to watch is ordering. The policy must still go in before the locals, the hash check must still sit between the locals and the modifier, and createNode must still receive the same factory object. Both nodes in this file keep their condition: getInserting, or rememberedValue not equal to the boxed hash. The only thing that changes is where the Function references come from. PageContent and SettingsPanel also replace a z1.k_2.e.getClass() call with ComposeUiNode.Companion.getClass(). PageContent2 has no such call in these blocks, so there is nothing to carry over here. o0.d_2.Q and a2.s0_2.l keep their current names. I'm not renaming them in this pass, so their parameter types must accept Function2; that needs a look at their signatures.

Other files in the same batch, beyond the three I know about, presumably get the same substitution. Once they're done, z1.j_2, z1.i_2 and z1.h_2 may have no callers left. Whether to delete them is a separate decision, and I should grep before removing anything.

For tests, this is behaviour-preserving, so a composition test should pin down the output. Rendering the page with pending requests should still show the "Access requests · N" header with the right count. The users section should still report the size of firstState's list. Recomposing with an unchanged key hash should not re-invoke the hash setter, and the node tree should be identical on first composition and on reuse.